The layered position maps on GameState expose their lookup under odd, inconsistent names. unitPositions is read with get3(layer, point) and cellOwners with get2(layer, point), while the membership check on both is already the plain contains(layer, point). The numeric suffixes say nothing about what the call does, and they differ between two maps that are used the same way, so readers have to remember which is which. I want both maps read with a single, ordinary get(layer, point) everywhere they are used, in game code and in tests alike, with no change in behaviour.

Right now every caller that wants the group of units on a cell writes core.unitPositions.get3(core.layer, cell), and every caller that wants a cell's owner writes cellOwners.get2(layer, cell). Both calls take a layer and a Point2 and return the stored value: UnitGroup for units, PlayerInfo for owners. The companion check, contains(layer, point), is already spelled the same way on both maps. That leaves the get2/get3 pair as the only inconsistency. I can't tell from the names why they carry different digits. It's unclear, and it doesn't matter to the callers.

The fix is a rename to get(layer, point) wherever these lookups appear. I still need to open the map class or classes behind unitPositions and cellOwners. I need to know whether a get with some other signature already exists there, since an overload could clash or silently pick a different method. I could add get as an alias and keep get2/get3 around. I'd rather not, because that keeps the confusing names alive and callers would keep drifting between spellings. A clean rename means the compiler flags every call site I miss.

The callers are spread widely. They include AbstractTacticalPhase, TooltipRenderer, UnitHealth, TrainingRoom, and the MapTest and NetLoginTest suites, probably with more besides. Some calls sit inside compound conditions, such as the assignment to centerGroup after a contains check, or the group assignment in TrainingRoom.scroll. Those need care so the short-circuit order stays exactly as it is. In those conditions the lookup is only done after contains succeeds, and I'm not touching that guard. Any documentation or comments that mention get2 or get3 should be updated too.

No behaviour should change, so the existing tests are the check. MapTest asserts unit counts at the spawn and at moved cells, asserts the owner tier at the castle, and sums unit rank in hp(). NetLoginTest checks the loaded group count and the castle owner's display name and nick. Once those are rewritten to call get and still pass with the same expected values, that pins the rename as purely cosmetic.